The Google Pay code and its test refer to wallet classes by one-letter names such as r, n, j and q. The calls are hard to read and hard to check against the library. The wallet types should be used under their real, readable names in both the activity and the order test.

Today ConfirmActivity builds its payments client with r.a(...). It checks readiness through walletClient.a(req) and assembles the payment request with chains like j.a().b(false)...a(). OrderTest drives the wallet stub through r.setReadyToPay and r.setPaymentToken. Nobody can tell from r which class the test is configuring. Once the activity imports Wallet, PaymentsClient, IsReadyToPayRequest, PaymentDataRequest and the other readable types, the test must name the same class, or it stops compiling. So in reset() and googlePayWhenWalletReady I switch r to Wallet and change nothing else.

A few builder calls, such as b(false), a(false) and c(false) on the payment data request, have no clear readable name yet. I leave those as they are and don't guess at them. The stub in the other test code probably has to expose setReadyToPay and setPaymentToken on Wallet, and that still needs a check. The test should still pin down behaviour. Without a ready wallet there is one row. With readiness and a token, row 2 reads "Google Pay|" and row 3 reads "Another card|". Reset should clear both values after each test.